On the Caller ID tab of the calls screen, tapping "Register SHAKEN/STIR" gives no lasting sign that the registration went in or when. Afterward the tab should read "Submitted, awaiting Twilio review · submitted <date>" and offer a Resubmit action, so users know it is pending review.

Tapping "Register SHAKEN/STIR" on the caller-id tab should leave the user with clear feedback. The status line should say the submission is awaiting Twilio review and give the day it was submitted, formatted like "MMM d, yyyy" in US English. The register button should then become "Resubmit". To get there, the backend probably has to record a submitted timestamp alongside the registration state and return it from the caller-id health endpoint. The screen then has to render that state instead of only the button. I still need to check how that endpoint stores and serializes settings.

In CallsTest I'll open "/calls?tab=caller-id", tap the button, and wait for the exact status text including today's date, then for "Resubmit". Building the expected date from LocalDate.now() keeps the test date-independent. It could break across midnight, or if the server's time zone differs from the test's, which is worth keeping in mind. Checking the full string pins the middle-dot separator and the date format together.